In the collect-package payment list, recycled rows misbehave. When a row is reused for a different item, it keeps the quick-amount buttons built for whatever item it showed first, not the current item's buttons. Typing in the amount field can also fire stale listeners from earlier binds, which can update the wrong item or run several times. Rows whose position is past the end of the show-details state list can crash on lookup. Each row should always show its own item's buttons, respond to input only for that item, and bind at any position without crashing.

In convert, the adapter reads helper.getLayoutPosition() and later uses it to index shwoDetailsList for the details toggle. Nothing guarantees that list has an entry at that position, so a larger position can probably throw. Every bind calls addTextChangedListener on mPayNumET with a fresh anonymous TextWatcher. Because holders are recycled, the old watchers stay attached and pile up, each still holding its earlier item. addView returns early when mLLBox already has children, so a rebound holder keeps the buttons from its first item. The comment above the call even says so.

For the details list, I'll pad shwoDetailsList with false until its size is greater than layoutPosition. I'll do this in both convert paths that read it, so new positions start collapsed. For the watcher, I'll store the current TextWatcher on the EditText with setTag(R.id.mPayNumET, watcher), using the view's own id as the key. On the next bind I'll read that tag and call removeTextChangedListener before adding the new watcher. I prefer this to building one watcher per holder and rebinding its item, because the callback body can stay as it is. In addView, an existing child count will trigger removeAllViews instead of an early return, so the buttons always match the entry. I'll rewrite the comment to say that.

A test should bind one holder to two different items in a row. It should check that mLLBox holds only the second item's buttons, and that one text edit fires exactly one watcher, for the second item. Binding at a position beyond the list's current size should not throw, and that row should start collapsed.